After a user logs in and then logs out, the OTP screen from the first login keeps listening for SMS even though it is finished and destroyed. On the second login, the incoming SMS is answered by both the stale screen and the new one. This produces a stray error dialog or a duplicate verification. Only the OTP screen that is currently open should react to a login SMS.

The OTP screen, login_otp_receive, registers mSmsBroadcastReceiver on the application context. Because it is registered against the application context, the receiver outlives the activity. Nothing unregisters it when the activity is destroyed. So after the first login succeeds, that receiver stays alive and keeps a reference to the dead screen. When a second login's SMS arrives, both the old receiver and the new screen's receiver handle it. The old one probably ends up showing the niftymodal message dialog, or re-running verification against a finished activity.

The fix I'm planning is to unregister the receiver in onDestroy, using the same application context it was registered on, before calling super. I'm tying it to onDestroy rather than onPause or onStop because the screen must keep receiving the SMS while it is in the background waiting for it. I still need to check whether any other path already unregisters the receiver, because a second unregister call throws. The test should drive a full cycle. First, log in, let the OTP screen receive the SMS, and reach MainActivityNew. Then destroy that first OTP screen as the system would, and log out through the menu. Finally, log in again and deliver a second SMS. The test then asserts that no dialog containing the niftymodal message view appears, so only the open OTP screen answers.